Tapping a type-2 status bar notification launches the app-message detail screen through a hard-coded class-name string. If that activity is ever renamed or moved, the notification breaks silently at runtime instead of failing the build. The launch should point at the activity type directly.

In StatusBarManager, the branch for type 2 builds targetIntent with setClassName and the literal "com.prirarix.whistle.module.appmsg.view.AppMessageDetailActivity". It then adds FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called from a Service. A string like that is invisible to refactoring tools and the compiler. A typo or a package move would only show up as an ActivityNotFoundException when a user taps the notification. I'll import AppMessageDetailActivity and call setClass with its class literal instead. The flag and the startActivity call stay as they are. Other launch sites, such as the app-center and card-manage launches, are getting the same treatment.

The resulting component is the same as before, so behavior should not change. A test should check that a type-2 notification produces an intent whose component is AppMessageDetailActivity, with FLAG_ACTIVITY_NEW_TASK set. The new import adds a compile-time dependency from this manager class on the appmsg module. That is probably acceptable, but I'd still check it doesn't create a cycle.